The PLN purchase screens never get their presenter filled in. The presenter field carries no injection marker, and onCreate calls a generic component method that no longer fits the app's activity component. The screen should start with a working presenter and let users buy tokens or pay bills.

At present BuyPlnActivity calls activityComponent().inject(this) in onCreate and then calls presenter.attachView(this). But the presenter field has no @Inject annotation, so Dagger has nothing to set. The field probably stays null, and attachView would throw. The component is also reached through getActivityComponent() elsewhere, as ConfirmationPaymentMobilePostpaidActivity already does. Its injection methods seem to be moving to per-class names such as injectBuyPlnActivity. Keeping one overloaded inject would keep the calls short, but explicit names make each call clear and stop an overload from quietly binding to the wrong type.

So I mark the presenter with @Inject, import javax.inject.Inject, and switch onCreate to getActivityComponent().injectBuyPlnActivity(this). The component interface needs that method declared, which I still need to check. The sibling PLN, pulsa, wallet and topup screens, and LoginWalletFragment, need the same switch. A test should start the activity and confirm that the presenter is non-null before attachView.